The app keeps the user's password as readable plain text in the "UserInfo" settings after login, registration, password reset and password change. Only a one-way digest of it should be kept there, and the old-password check on the change-password screen must keep working.

In the forgot-password flow, the request builder writes the new password from mEtPwd2 straight into the "UserPassWord" preference before sending the login request. LoginActivity, InvitationCodeActivity and ChangePwdActivity do the same with their own values. ChangePwdActivity also reads that value back and compares it with what the user types as the old password. The server still needs the real password in the URL, so only the stored copy should change. A reversible encoding would not meet the need, so I'm adding a SHA-256 hex helper, passwordDigest, to Assistant and using it at every write.

One reader is the comparison in ChangePwdActivity. It has to digest the typed old password and compare digests; if it keeps comparing the raw text, every attempt gets rejected. Any other code that reads "UserPassWord" still needs a look. Values saved before this change are plain text, and I should check how those behave in the comparison. The tests in LoginTest and UserCentreTest should expect the digest in the preference. The parameters sent to the server stay the raw password, and the tests should check that too.